In the main/detail pane layout, every time the thread or profile pane toggles between visible and not visible, the pane fragment is removed from and re-added to the child fragment manager. That tears down and rebuilds its view, so scroll position and other view state are lost. It also churns the lifecycle more than needed. Switching panes should leave both fragments attached. A hidden pane should only be kept out of view and limited to STARTED, and a shown pane should be allowed to reach RESUMED.

Right now MainDetailFragment builds a TransactionBuilder on the child fragment manager whenever the thread or profile state pair changes. It calls add() when the pane should show and remove() when it shouldn't, then caps the lifecycle with setMaxLifecycle: RESUMED when shown, STARTED when not. The equality check against lastThreadState and lastProfileState already keeps repeated calls, such as every resume, from committing anything. The problem is the add/remove pair itself. Removing a fragment destroys its view, so each toggle rebuilds the pane from scratch. Calling setMaxLifecycle on a fragment that the same transaction is removing is also muddled: the STARTED cap means a pane that stays around but hidden, which a remove does not give.

I'll switch to a plain FragmentTransaction from manager.beginTransaction() and use show() and hide(). The fragment then stays attached and keeps its view, and hiding only changes visibility. That matches the existing comment that a hidden pane is capped at STARTED. I prefer this over keeping TransactionBuilder, which in this file is only used through add/remove, setMaxLifecycle and commit, so calling the framework API directly is clearer, and that import goes away.

One edge case: show() and hide() assume the fragment is already added. I still need to check the code that first attaches thread and profile, probably a setup or restore path, and make sure it adds both fragments once. Otherwise the first show would do nothing. The back-gesture transition code reads detailFragment state such as threadGone, so that should be rechecked against hidden-but-attached panes. A test should toggle a pane on and off and assert that the fragment stays added. It should also assert that isHidden follows the toggle, that its view instance survives, and that its lifecycle state is STARTED while hidden and RESUMED while shown.